Users can read threads but cannot keep them for later. There is no bar command to save a thread, list the threads a user has saved, or remove a saved thread, so clients cannot offer a "saved threads" feature. These three operations need to exist and be reachable through the normal bar command dispatch, like every other bar action. Separately, the bar processors are split across two packages, which makes it hard to find where a command is handled. Processors should be brought together in one package so new ones have an obvious home.

Right now the registrar builds each bar processor by hand and passes it to `BarCommandDispatcher.getInstance().registerProcessor(...)`, ending with `BTBarSetBarStatsProcessor`. Nearly all of its imports come from `com.zalsabex.bars.logic.processor`. A few, `BTBarGetMemberListProcessor`, `BTBarUserStatsProcessor` and `BTBarUserThreadsProcessor`, already come from `com.zalsabex.bars.processor`. The codebase is partway through moving processors into the shorter package. A processor the registrar never registers is probably unreachable, because the dispatcher only knows what it is given here. So saving threads needs both the processor classes and a registration for each.

I want three separate processors: one to save a thread for a user, one to fetch that user's saved threads, and one to delete a saved thread. This follows the existing pattern of one processor per command. Likes work the same way, with create, delete, list and is-liked each in its own processor. A single processor with a mode flag would break that convention and make dispatch harder to follow. The registrar registers everything explicitly, not by scanning, so I keep that style. I add three construct-and-register pairs after `setBarStatsProcessor`, where adding them cannot change the order of anything registered earlier. The new classes belong in `com.zalsabex.bars.processor`, since that is where the codebase is heading.

While I'm in here I'll finish moving the processors, pointing the imports at `com.zalsabex.bars.processor`. Every class I repoint has to be physically moved, with its package declaration updated, or this file stops compiling. `BTBarGetBarByCategoryProcessor` stays imported from `logic.processor`. Probably it hasn't been moved yet or has dependencies that keep it there, but I still need to check that it really lives there and that I'm not leaving a stale reference. Other code that imports any of these processors by the old package will also need updating. That includes tests, and I need to search for it.

For edge cases, each new processor needs a command identifier that doesn't clash with an existing one. I should check how `registerProcessor` handles duplicates: whether it overwrites silently or fails. On the behavior side, saving a thread the user already saved should not create a duplicate entry. Deleting a thread that was never saved should return a clear result, not an error from storage. Saving a deleted or nonexistent thread needs a defined answer. Listing saved threads should probably page the same way the other per-user lists do, like `BTBarUserThreadsProcessor`. It should also cope with saved threads that were deleted after being saved.

Beyond this registrar, the feature needs the three processor classes and whatever request and response definitions the other commands use. It also needs persistence for a user-to-thread saved relation, with the data-access methods to add, list and remove entries. Clients will need the new command codes documented.

Tests should pin down three things. First, that after the registrar runs, the dispatcher resolves each of the three new commands to the right processor. Second, a round trip: save a thread, list it back, delete it, and the list comes back empty. Third, idempotence of a repeated save and the result of deleting something not saved. A compile-level check that every processor resolves from its new package is enough to catch a missed move.